When the database schema check finds a table that does not match what the app expects, the error message names the entity class behind that table. Those names are now wrong. All six entries (device, nfc_card, device_dp, lately_shared_users, bike_test_record and message_center) still point at classes in the com.prirarex.database.data package. The entities now live in app.device, and the message_center table is backed by a class called Message. The messages should name the real classes so that anyone reading a schema-mismatch failure can go straight to the right entity.

Right now the `AppDatabase_Impl` validation routine builds a `TableInfo` for each table and reads the existing one from the database with `TableInfo.read(db, ...)`. When the two differ, it returns a failed `RoomOpenHelper.ValidationResult`. That result's message starts with the table name, followed by an entity class name in parentheses, then the expected and found schemas. The comment above the first case says the message "names the entity class expected for the table". The text in parentheses is a plain string literal, so nothing keeps it in step with where the class actually lives.

Every one of those literals still uses the com.prirarex.database.data package: `DeviceBean`, `NfcCard`, `DeviceDpBean`, `LatelySharedUsers`, `BikeTestRecord` and `MessageCenter`. The entities have moved to app.device, and the one mapped to message_center is now called `Message`, not `MessageCenter`. When validation fails, the message sends a developer to a package that no longer holds these classes. For the last table it also gives a class name that no longer exists. The check itself works; only the diagnostic text is out of date.

The fix is to change the class part of each of the six message strings to its app.device name, using `Message` for message_center. Nothing else in these branches needs to move. The table names passed to `TableInfo.read`, the `_info*` and `_existing*` comparisons, and the " Expected:" / " Found:" layout all stay as they are. I considered building the name at runtime from the class object instead of a literal, so it could not drift again. But this routine uses literal strings for every table, and I would rather match that than add a different style in one place. Keeping the message format identical also helps anyone who matches on it.

The message_center entry needs the most care. Its table name and its class name now disagree, so only the part in parentheses changes and the leading "message_center(" has to stay as it is. I also need to confirm that each class really sits directly in app.device under exactly these simple names, and that none went to a subpackage. That needs a look at the entity sources, because a wrong package here fails silently until someone hits a schema mismatch. The "device" table's class is `DeviceBean` and "device_dp" maps to `DeviceDpBean`, so the Bean suffixes must stay.

Beyond these strings, I want to check for other places in the project that still refer to the old package or to `MessageCenter` as an entity name. Likely spots are DAO return types, entity lists on the database class, and references in this same class outside these hunks. The old paths may only have survived in these messages, but I can't assume that. The schema definitions themselves need no change, because the tables and columns have not moved.

A test should open a database whose tables differ from the expected `TableInfo`, one table at a time if that is practical, and assert on the failure message. It should contain the table name followed by the app.device class in parentheses, for example "message_center(app.device.Message)". It should contain no "com.prirarex.database.data" at all. A second check that a matching schema still passes validation would confirm the condition logic is unchanged.